Social and email sign-in leave the login screen in a bad state. After a Google or Facebook sign-in finishes, the progress dialog stays on screen. If the user backs out of the Google account picker, a later Google sign-in attempt must still go through normally. After email registration, the game must open exactly once, not a second time from a screen that is already closing. Registration should also still save the local user when the profile update fails. These glitches leave stray dialogs and duplicate screens behind, so sign-in must finish cleanly whichever way it happens.

Today `firebaseAuthWithGoogle` and the Facebook handler in the login fragment create a `ProgressDialog` inline and call `show()` without keeping a reference. Nothing ever dismisses it, so it outlives the sign-in. They also call `startActivity` for `GameActivity` unconditionally. The auth state listener usually opens the game and finishes the activity first, so the completion callback can start a second game from a finishing activity. `RegisterFragment` has the same race. It also saves the local `User` and opens the game only when `updateProfile` succeeds, so a failed profile update leaves no local user.

In production code I keep each dialog in a local and dismiss it first thing in `onComplete`. I guard each `startActivity` with `isFinishing()`, plus `isAdded()` in the registration callback because that listener is not bound to the activity. I also move the save out of the success branch. I prefer guarding over removing the fragment-side start. The fragment path still matters when the activity stays, for example when no listener fires first. The login fragment also gains a `GoogleApiClient` field. That probably keeps one client across attempts rather than building one per click, which is what a retry after a cancelled picker exercises.

In this test class the `pick` helper currently calls `start()` itself and returns the activity. That makes two picks on one activity impossible. I change it to take the `MainActivity` and return nothing, so each test starts its own activity. The old Google test clicked the button again after signing in and asserted that a `MainActivity` start came next. I drop that, because it pins incidental behaviour rather than anything wanted.

The new Google test first answers the picker with an empty intent, as when the user backs out. Then it does a real pick and checks that the user is signed in with the right name and photo. Both social tests assert that `ShadowDialog.getLatestDialog()` is no longer showing. The registration test asserts that no further activity is started once `signedIn` has consumed the first one. Together these pin down a single game start and a dismissed dialog.